In the CommentFastCutViewModel audio-cutting code, the lambda parameter for each audio model is named `as1`. That name tells a reader nothing. It also looks like Kotlin's `as` cast keyword with a digit stuck on, so the splitting logic, which is already dense, is harder to follow and review. The parameter should get a clear, descriptive name, and the behaviour should stay exactly as it is. This is a readability fix only. It makes later work on the caption-deletion cut logic less error-prone.

The loop walks over `audioModels`, and for each one it walks the merged deletion ranges from `mergeCaptionRange()`, shifted by `audioStartTime`. When a range ends before the audio's end, the code builds pieces of the audio. On the first range only, it adds a front clip whose `selectDuration` runs up to the range start. It then adds a modified copy with a new UUID, an advanced `selectStartTime`, and a duration measured either to the next range's `first` or to the end of `selectDuration`. Otherwise it adds the audio unchanged. Every one of these expressions refers to the current element as `as1`. That name carries no meaning and reads like a typo of the `as` operator.

I plan to rename the parameter to `audioModel`, which matches the `AudioModel` type and the `audioModels` collection. I choose renaming over the implicit `it` because this lambda contains another lambda, `forEachIndexed`, with its own `index` and `delItem`. An explicit name keeps it clear which audio each expression refers to. The rename must reach every use: the comparison against `startTimeInTimeline + getAudioDuration()`, both `copy` calls, the `delLen` computation, the two `selectDuration` branches, and the fallback `newAudios.add`. The new name must not clash with anything in scope. `audio` is already used for the outer `startTimeInTimeline` lookup, so `audioModel` is a safe choice.

Nothing else in the file needs to change, and behaviour stays the same. Existing tests on this cutting path, if there are any, should still pass unchanged. A useful check is one input audio with two merged ranges, confirming the front clip and the modified clips keep the same durations and start times.